The meetup details card shows wrong or missing text in several states. When only the creator is free, the participants line never appears. When several people are free, the bold run can land on the wrong characters. In the ended state, the bold "N others" run is cut short, and a first name containing "ago" (such as "Santiago") throws off the bolding. When under a minute remains, the card briefly shows the ended state and then overwrites it with a countdown. Each of these states should show the correct text with correct bolding, whatever the name or count.

The participants line builds a string from the creator's first name, the count of others, and " others are free to". It then finds the count with `builder.indexOf(numOthersText)`. That returns the first match, so if the name or any earlier text contains the same digits, the bold span starts in the wrong place. The suffix is fixed and I know its exact length, so I can take the start position from the end of the builder instead. That is more reliable than a forward search. In the branch where only the creator is going, the code builds `participantsText` and returns without ever handing it to `participantsTv`. That is why the line stays blank or stale. I need to set it there with `BufferType.SPANNABLE`, the same way the other branch probably does.

In the ended state with other people going, the second bold span runs from `secondStartPos` for a hard-coded 7 characters. That is too short for a single digit plus " others", which the comment in the participants code says is 8 characters, and shorter still for larger counts. I'll compute the length from the actual count string plus " others", as the participants code already does. In the other ended branch, `secondEndPos` comes from `builder.indexOf("ago")` across the whole string, so a first name like "Santiago" matches first. Searching from `secondStartPos` fixes this. If `secondStartPos` is -1, `indexOf` treats the negative start as 0, and the existing guard still skips the span. The edge case stays the same.

The countdown code calls `showEndedState()` when hours and minutes are both zero, then falls through and builds the remaining-time text anyway. That overwrites what the ended state just set. An early `return` after the call is the smallest fix that keeps the ended state showing.

Tests should pin down these cases. A creator-only meetup should show "Name is free to". A name containing digits, and counts of 10 or more, should still bold exactly "N others". A creator named "Santiago" should bold the right time text in the ended view. Under a minute left should leave the ended-state text in place.